A mask made from a moving file (a video or an animated picture) has no way to loop. When the file ends, the mask cannot start again, so a clip longer than the mask file loses its masking shape partway through. Users want to choose per mask whether a moving mask file repeats. That choice must survive copying a mask and saving and reopening a project. Separately, when media carrying a text mask is moved or resized, the mask's text should follow the new position and size and be drawn again.

MaskObject today carries the frame list, name, edge settings, points and an optional caption for text masks. It has no per-mask setting for what happens when a moving mask file runs out. The copy constructor copies caption and edge fields, and the parcel code writes a "200911maskobj" tag, then version 6, then the caption and the remaining fields. Version blocks are read newest first, right after the version int, and lower versions skip blocks they never wrote. So a repeat setting has nowhere to live and could not be saved anyway.

I'll add a boolean `repeat` with `isRepeat` and a chaining setter returning `this`, matching how the model is built elsewhere. The copy constructor must copy it, or duplicated masks would quietly stop looping. For persistence I follow the rule stated in the comment: bump the version to 7, write the byte straight after the version, and read it under `version >= 7` before the version-6 caption block. Appending it at the end would break the nesting the reader relies on. Old parcels at version 6 or lower leave `repeat` false, which keeps their current non-looping behaviour. For text masks I add `refreshTextShow(RectF)`, which forwards to the caption's `refreshShowRectF` with a redraw flag and does nothing when there is no caption.

The rendering side that actually restarts the mask file, and the UI toggle, live in other files. Those still need to read `isRepeat`. A test should round-trip a MaskObject with repeat true and a caption through a Parcel and check both come back. It should confirm a version-6 parcel reads with repeat false and the caption intact, that the copy constructor keeps repeat, and that `refreshTextShow` on a non-text mask does not throw.